The report-damage screen handles a pending navigation action directly inside composition. It clears the form and calls navigation as a side effect of rendering. The action should be handled once, outside the composition pass, so that a recomposition does not fire navigation unpredictably.

Today ReportDamageScreen collects uiState with lifecycle awareness. Whenever state.action is non-null during composition, it calls viewModel.clearForm() and then onNavigate. Composition is meant to be free of side effects. It can run more than once, run out of order, or be discarded. Mutating view-model state and navigating from inside it only works if clearForm reliably lands before the next recomposition, and nothing in this screen enforces that.

I'll read the action into a local and move the handling into a LaunchedEffect keyed on it. The work then runs once after a successful composition, and again only when the action value changes. I'm keying on the action itself rather than Unit, so a second, different action also triggers. Clearing still happens before navigating, so once the state drops back to null the effect restarts and does nothing. The dialog handling stays as it is. A test should check that one emitted action calls onNavigate exactly once, even across extra recompositions, and that clearForm is called first.